In the teacher growth record screen, the class switcher decides which class is current by comparing class names. When two classes share a display name, choosing the other one does nothing, and the popup may highlight the wrong entry. The selection should follow the actual class, so teachers can switch between same-named classes and always see the correct one marked.

Right now `showPopupWindow` reads the text of `mTvClass` and compares it with `getClaname()` for each entry in `classInfoList`. This happens twice. It decides in `onItemClick` whether the tapped class differs from the current one, and it finds the highlighted position through `getTypePosition(claTypeName)`. Names are not unique, so two classes with the same name look identical. Tapping the other one is treated as "same class": the popup closes and nothing reloads. `getTypePosition` also returns the first name match, which may be the wrong row. If the label text ever differs from `getClaname()`, no row matches and it falls back to 0.

The activity already keeps `claId` for the current class, so I compare against that and use `getClaid()` instead of names. Then `claTypeName` is no longer needed. `getTypePosition` keeps its fallback of 0 when nothing matches. I assume `claId` is set before the popup can open, because calling `equals` on a null `claId` would crash. I still need to confirm where it is assigned. A test should use two classes with identical names but different ids and check two things: selecting the second triggers a reload, and the popup then highlights the second row.